The profile and settings UI test class still carries leftovers from a debugging session. The drawer-header edit-profile test routes Robolectric and framework logs to the console. The photo-upload test only prints the size of the uploaded S3 object instead of checking it, so an empty upload would still pass. Please remove the debug output and make the upload check a real assertion. Also extend the settings walkthrough so it covers more than the FAQ page: opening About Us, and choosing a native language. The saved language setting should be verified, because those screens currently have no coverage.

Right now editProfileFromTheDrawerHeader begins by setting ShadowLog.stream to System.out and adding a ConsoleLogAppender to the framework logger. Both are debugging aids, and they make every run noisy. The photo test ends by printing "S3: " followed by the length of whatever get returns for the user's profile path. A println asserts nothing, so a missing or empty upload would go unnoticed. I'm deleting the two logging lines. I'm replacing the print with assertFalse on isEmpty() for that same response, which keeps the intent and actually fails when nothing was stored. That is a minimal check: it doesn't compare bytes, but it is enough to catch the upload never reaching storage.

The settings test currently opens the FAQ, checks that the WebView loaded sling_faq_students.html, then presses back and idles the main looper. I'll continue from that point in the same way. First I click rlAboutUs, idle the looper, and assert that the WebView found under root loaded file:///android_asset/about_utter.html. Then I go back again. Reusing findWebView and the existing back-and-idle pattern keeps the new steps in the same style as the FAQ check and avoids writing new helpers.

For the native-language row, the list is probably filled asynchronously, so I wait with waitFor until find(root, "Tamil") returns a row. Then I take the ListView lvItems and scan its children for the row containing "Tamil", calling performItemClick with that child and its index. I go by label instead of a fixed position so the test doesn't depend on list ordering. One caveat: getChildCount only covers rows that are laid out. If Tamil sits off-screen under Robolectric's layout, the click would never happen and the final assertion would fail, which at least fails loudly. The outcome I want to pin down is the stored preference, not the UI. So I assert that UserSettings.getInstance().getTranslationLanguageCode2() equals "ta". That requires importing UserSettings from the controller package.

The existing back press and idle that follow the FAQ block then close the language screen, so the rest of the walkthrough keeps working. Nothing outside this test class needs to change.